Navigation handoff from the resource detail screen breaks for some destinations. When the user picks Amap, Baidu Maps or Tencent Maps, the destination name (the address) goes into the launch URI exactly as typed. If the address contains characters such as &, #, ?, spaces or |, the map app receives a cut-off or garbled destination name, or the URI fails to parse correctly. The destination name should arrive intact in all three map apps, whatever characters the address contains.

Each of the three navigation paths builds a URI by concatenating strings. Amap gets `androidamap://route?...&dname=` plus mAddress. Baidu gets `baidumap://map/direction?destination=latlng:lat,lng|name:` plus mAddress. Tencent gets `qqmap://map/routeplan?...&to=` plus mAddress through a StringBuffer. mAddress is free text. An `&` in it starts a new query parameter, a `#` turns the rest into a fragment, and a stray `%` or space can confuse the map app's parser. The coordinates are numeric and the other parameters are fixed literals or the package name, so the address is the only value that needs escaping.

My fix is to wrap mAddress in Uri.encode at each of the three places. Uri.encode percent-encodes everything except unreserved characters, and it encodes non-ASCII as UTF-8. That is what each receiving app should decode, and it also covers `|`, which matters for Baidu because `|` already separates latlng from name. I could instead build the URIs with Uri.Builder and appendQueryParameter. That would mean rewriting three differently shaped strings, and Baidu's `destination` value packs its own `latlng:...|name:...` syntax inside a single parameter, so I would still need manual formatting there. Targeted encoding keeps the change small. The literal `sname=我的位置` stays unencoded as it is today. The comment on the Amap branch, which says the address goes in unencoded, needs updating to say it is encoded.

One edge case: if mAddress is null, Uri.encode returns null, which string concatenation turns into "null", the same result as today. A test should launch each intent with an address like "A&B #1|x 路" and check that the parsed URI's query parameter (or Baidu's name segment) decodes back to exactly that string.